When muxing video and audio together, a failed sample write is silently ignored and the loop moves on to the next sample. The result can be a corrupted or incomplete output file that looks like a success. A write failure should abort the mux and leave no broken output behind.

Right now the interleaving loop in VideoAudioMuxer wraps each muxer.writeSampleData call, for both the video and the audio track, in its own try/catch. The catch does nothing but a comment that says the error is swallowed and the next sample is handled. Either extractor then advances as if the write succeeded. A single bad write therefore leaves a gap or a broken stream in the file, and nothing reports it. I'll drop both inner try/catch blocks so the exception reaches the outer catch, which deletes the output. I'll add a short comment saying so. This is simpler than tracking failures per sample, and it avoids half-valid files. Skipping samples can't be recovered from anyway.

I still need to check that the outer handler really deletes the file. I also need to check that it releases the muxer and both extractors, and that callers treat the result as a failure. A test should make writeSampleData throw partway through. It should then confirm the output file is gone and that the call reports failure instead of success.